The rules tests in the drawer suite only check the rules list and the subscription prompt. Nothing covers creating an auto-classify rule from a trip, which is how most users make one. We need end-to-end coverage of that flow against the real server. Saving a rule from a trip should store it on the server with the trip's addresses, notes, purpose and start point. It should also keep the rule locally and classify the trip itself. A second rule for the same departure and destination must be refused with the "rule already exists" message, and the screen must stay open.

Today RulesTest opens the drawer's rules screen, checks the list and the subscription dialog, and stops there. The screen that actually creates a rule is AddRuleActivity. A trip row's auto-classify entry starts it with the trip in the EXTRAS_TRIP extra, and no test drives it. That leaves several things unchecked: the request sent to auto_classify_rules, the local RealmRule store, the follow-up classification of the trip, and the duplicate refusal.

I want the trip to come from the server, as the app would receive it. So I post one to the trips endpoint with a start time an hour ago and an end time twenty minutes later, a distance, the Unclassified type, the two addresses and a short polyline. Then I deserialize the returned trip object with Gson into the Trip entity. That way the Trip carries the JSON field names the app really uses, not something I built by hand. The timestamps go through TimestampUtils.convertFromTimestamp, so they use the app's own format. I launch the activity with Robolectric.buildActivity and an intent like the one the trips fragment builds. That path is closer to what a user hits than constructing the activity's internals.

AddRuleActivity loads its purposes and vehicles asynchronously. Clicking save before the odometer_spinner and vehicle_spinner have items would probably fail or send nulls. So the helper waits until both spinners report a count above zero. The vehicle spinner needs a vehicle stored locally, so the base class gets a vehicleOnServer helper. It posts a vehicle, then runs appDataInteractor().getVehiclesFromAPI and waits for either callback, the way the vehicle sync does. The base class also gets a shows helper. It walks the decor view for a shown TextView with exact text, so a snackbar message can be found without depending on snackbar internals.

For the success case I check that departure_tv shows the trip's departure. I type notes and fire IME_ACTION_DONE so any editor-action handling commits the text, then click save_btn and wait for the activity to finish. Then I assert several things. The result code is RESULT_OK. Exactly one rule exists on the server, with the destination, the notes, the Business purpose id and lat_start 38.5. I take that latitude to be the first point the polyline decodes to, so it probably checks that the start point comes from the trip's route. One RealmRule is stored. The server's trip now has the rule's purpose and vehicle. Business is the purpose I expect the spinner to default to. That is an inference I should confirm against the activity before relying on it.

For the duplicate case I save a first rule and wait for it to finish. Then I open a second screen for a fresh trip with identical addresses and click save. I wait until the error_rule_already_exist string is shown. The check reads the resource through app().getString, so it doesn't hard-code wording. Then I assert two things: the second activity is not finishing, and the server still holds one rule. Whether the refusal happens locally or from a server response still needs a look. The test should pass either way, because it only pins the visible message and the server count.

The edge I care most about is timing. Every wait in RulesTest goes through waitShown, which idles the main looper, because the saves and the trip update are network calls. Asserting right after performClick would be flaky.